The LocationTracker interface uses misleading method names. onTrigger actually drops all current geofence monitoring, and subscribe replaces the single listener rather than adding one. The doc comment and parameter names also describe the wrong things. Rename these so callers like GeofenceMatchService say what they mean.

In GeofenceMatchService, invalidate, stop and the settings-reset path all call geofenceMonitor.onTrigger(tracker). Nothing is being triggered there. Every implementation of onTrigger removes the registered regions and cancels the pending intent, and MonitoringRouter simply forwards it to whichever monitor PLOT_USE_AWARENESS selects. subscribe has the same problem: every implementation assigns it to a field, so a new subscriber overwrites the old one. I'm renaming the interface methods to clearMonitoring and setListener. A new method alongside the old one would leave two names for the same behaviour. The interface doc is rewritten, and the onLocationFound parameters become geofences, expandedGeofences and tracker, matching what callers pass.

The rename has to be applied across every implementer together: MonitoringRouter, both geofence monitoring base classes and LocationScheduler. The comment in getBroadcastIntent that mentions onTrigger needs updating too. Behaviour must not change. A test should confirm that stop and invalidate still clear monitoring on the routed monitor in both PLOT_USE_AWARENESS states.